The overlay popups (win, lose, pause, notices) and the map-loading screen each hard-code the 800×480 screen size: they size the group and the dimmed background to 800 by 480, and they centre the popup on 800/2. If the game's virtual resolution ever changes, each of these places must be found and edited by hand, and a missed one leaves a wrong-sized backdrop or an off-centre popup. The overlays should take their size and centring from the screen dimensions the framework already defines, so there is one source of truth.

Right now WinGroup sets its own width and height to 800 and 480 and its origin to 800/2, 480/2. It does the same to imageBg, the 80% black "bgtransparent" backdrop. It centres gPopup horizontally with 800/2 minus half the popup width. The same literals appear in LoseGroup, PauseGroup, TangZoroGroup, the Thongbao groups and LoadMapScreen. The numbers describe one concept, the virtual screen size, but nothing ties them together.

TfsScreen in kid.fw already exposes SCREEN_W and SCREEN_H. LoadMapScreen is a BaseScreen and probably reaches them through inheritance, so it can use them unqualified. The Group subclasses cannot inherit them, so they import kid.fw.TfsScreen and refer to the constants by class name. I'd rather reference those constants than add a size parameter to each constructor or read the stage viewport. Either of those would mean touching every call site, and the groups are built in init() before they are attached to a stage. I need to check that SCREEN_W is declared as a numeric type that keeps SCREEN_W / 2 matching the old 800/2 = 400, and that SCREEN_W and SCREEN_H are 800 and 480. Then the popup still lands at x = 400 − 210 = 190 here. The fixed popup sizes such as 420×350 and the y offsets of 60 and 100 are popup-specific and stay as they are.

A good test builds a WinGroup with an atlas and asserts three things: the group and imageBg are SCREEN_W×SCREEN_H, the origins sit at half those values, and gPopup's x equals SCREEN_W/2 minus half its width. Layout should be pixel-identical at 800×480.